Editing a library song's title and artist from its menu accepts an empty title: pressing OK hands the blank text on as if it were valid. The single-field text dialog already refuses empty input (or whatever its input check rejects), but the multi-field form used by the song edit screen does not. Done should do nothing until every field passes the same input check, by default non-empty, so a song can't end up with a blank name. The two dialogs should also behave the same way rather than drift apart.

Today there are two text field dialogs. ui.Components.TextFieldDialog handles a single field. It keeps the value in a remembered state and uses a Confirm object whose invoke checks isInputValid, or non-emptiness when no check is given, before calling onDone and then onDismiss. Its parameters for the multi-field case (extraContent, buttons, onDoneMultiple) are untyped and unused. app.component.Dialogs.TextFieldDialog has its own copy of a form. It shows icon, title, then each field's label and value, a cancel button and an OK button. That OK button is a fresh lambda that calls onDoneMultiple(texts) with no check at all. This is why an empty title goes through on the song edit screen: the form never looks at isInputValid, even though it receives it.

Rather than patch the copy in Dialogs, I want one implementation. I'll give ui.Components.TextFieldDialog real types for the multi-field parameters: fields as a List, onValueChange as le.e_2, and onDoneMultiple as le.c_2. When fields is non-null it draws the form and returns early. Dialogs.TextFieldDialog then just forwards every argument, casting initialValue and onDone to the types the shared function expects. The song edit screen keeps calling Dialogs unchanged. Keeping two copies and adding the check to both is what the current layout invites, but two copies are exactly how the dialogs drift apart.

The check itself should be a single helper, valid(isInputValid, text). Confirm and the new multi-field confirm can then share the same rule: null means non-empty, otherwise invoke the Function1. The multi-field confirm goes through every text. If any fails, it returns without calling onDoneMultiple. If all pass, it hands over the whole list. I'll keep the old form's behaviour of not calling onDismiss after done, because the callers of onDoneMultiple probably close the dialog themselves. That still needs a look on the song edit side.

The confirm action shouldn't be rebuilt on every composition, because the button holds on to it. I'll remember it in a composer slot via composer.O() and composer.l0. It gets replaced only when the slot is empty (f1.n_2.a), when the shown texts differ from the ones it captured, or when onDoneMultiple is a different instance. That mirrors how Compose keeps a lambda while its captures are unchanged. Equality on the text lists matters here, not identity, since the list is built afresh each pass. The single-field path's slot use and its group key stay as they are, and the form shares the same c0 group and the closing p(false).

Edge cases: a form where every field is valid must still call onDoneMultiple exactly once with all texts in field order. A form with one empty field among valid ones must not call it. The artist field's validity depends on the same isInputValid the caller passes. So if the song edit screen supplies a check meant only for titles, it will also apply to artists. I should check what that caller passes. Also, fields == null must leave the single-field dialog's behaviour untouched.

A test should go through a library song's menu and open Edit. It should pin down that confirming with a blank title leaves the song's title in the database as it was, and that confirming with a new title and artist writes them. It should include a song with more than one artist, so the list of texts, not just the first field, reaches onDoneMultiple.